SweepRecordManager's singleton does more than it needs to. It keeps an application Context field that is used only to open the "sweep_record" preferences and to compare contexts on every getInstance call. It should behave like the other app singletons, such as SessionManager: build once from the application context and hold only the preferences.

Right now the constructor saves context.getApplicationContext() in appContext and opens the "sweep_record" SharedPreferences from it. getInstance is synchronized. It rebuilds the instance when none exists, and also whenever instance.appContext differs from the caller's application context. Within one process the application context is always the same object, so that second condition should never be true. It only adds a field and a comparison that look like they guard against something real. SessionManager already follows the simpler pattern: a null check, and preferences taken straight from context.getApplicationContext(). I'll make this class match it.

The fix is to drop the appContext field and get the preferences directly from context.getApplicationContext() in the constructor. getInstance then creates the object only when instance is null. The rest of the class probably reads only preferences, but I still need to confirm that nothing else in it uses appContext. A test should check that repeated getInstance calls with different Activity contexts return the same object, and that saved records are still read back from "sweep_record".